The intercity person order screen and the goods order screen each carry an identical copy of the logic that opens the "最早出发时间" picker. That logic reads the current hour and the operation window from the view model, works out the first selectable date, and configures the time picker. Because the code is duplicated, any fix to the time window has to be made twice and the two copies can drift apart. I want a single shared implementation that both screens use, with each screen's existing behaviour left unchanged, including its own follow-up for choosing the latest departure time.

Today `selectTime` in PersonOrderActivity builds the earliest-time picker inline. It gets `now` and `currentHour` from `Calendar.getInstance()`, and `endOperationTime` and `interval` from the view model. It builds `startTime` and `endTime` calendars at the operation start and end hours with minute 0. It picks `startDate`: a clone of `startTime` if `currentHour >= endOperationTime`, otherwise now plus `interval` minutes. It then configures `TimePickerDialog` with an end date of 23:59 on that day and passes `PersonOrderActivitySelectTimeClosure` as the positive-button callback. GoodsOrderActivity repeats this almost line for line. The only difference is its closure, `GoodsOrderActivitySelectTimeClosure`, which also takes its arguments in a different order.

I'll move the shared body into an internal extension on `AppCompatActivity` in the intercity package. It needs `getString` and `supportFragmentManager`, so the receiver has to be an activity. The callers differ only in which closure they build and what extra state they pass, such as `withPassengers` for persons. So rather than passing a finished listener, the helper takes a factory that receives `currentHour`, `endOperationTime`, `interval` and `endTime` and returns the callback. This keeps those computed values inside the helper and lets each activity keep its own closure class unchanged.

After the move, both activities no longer need the `TimePickerDialog` and `Calendar` imports. The `this` inside the lambda still refers to the activity, which is what both closures expect. A test should check that both screens still open the picker with the same title, interval and bounds. It should cover the case where the current hour is at or past the operation end hour, where `startDate` falls back to the operation start time instead of now plus the interval. It should also confirm that confirming the dialog still leads into each screen's latest-time step.